The hidden-preset check that decides which imaging presets a probe's preset list leaves out currently lives inside the large multi-purpose action dispatcher, as one case among many unrelated actions. Whoever filters presets has to reach the whole dispatcher and its other actions. The preset filter should stand on its own, with exactly the same hiding behaviour, so the preset list no longer depends on that dispatcher.

Right now classId 12 of ActionDispatchLambda reads the ImagingPreset and its isExperimental flag. It treats target as an optional FlagResolver. When the resolver is present, it evaluates the preset's uuid with an ImagingContext built from the preset and the ProbeType held in other. The case returns (isExperimental && !flag) || !enabled, where enabled means the result is a FlagEnabled. So a null resolver or any result that is not FlagEnabled hides the preset. An enabled experimental preset is hidden only when flag is false. The flaw is coupling: the preset-list filter pulls in the whole dispatcher and can reach its other actions. I move this case out into its own Function1 in app.imaging. I keep the same field layout (target, other, flag, classId) and copy the body unchanged, rather than rewriting the predicate, so the behaviour cannot drift.

The new class throws for any classId other than 12. In the dispatcher, 12 now falls to the default branch like any unused id. I add a class-doc note saying where 12 went. The preset filter's construction site, probably ProbeStatePresetFilter, must now build the new class and not the dispatcher. Other callers of classId 12 still need a check. A test should pin the truth table: a null resolver hides the preset, a non-FlagEnabled result hides it, an enabled non-experimental preset is shown, and an enabled experimental preset is hidden only when flag is false.